After I add a device by IP address and port, the success screen that opens next does not identify the device by the address I typed. It should carry the entered address (for example 127.0.0.1) as the device's identifier, so I can see which device I just added.

The add-by-IP form takes an address and a port. Saving finishes the activity and starts a result screen, which gets a DeviceSetupInfo in its intent. For an IP device there is no cloud id, so that screen probably gets no usable eseeId and shows nothing meaningful. Giving the device a separate display label would need changes on the result screen too. It is simpler to have the IP form fill the eseeId of the setup info with the entered address before it starts the next screen. The cloud already stores the device under that address, since Cloud.device("127.0.0.1") looks it up by it.

The existing test already fills the port with 10001, clicks the title-right button and waits for isFinishing. I extend it to read the next started intent, cast its serializable extra to DeviceSetupInfo and assert that getEseeId() equals "127.0.0.1". I still need to check whether the activity defines a constant for the extra key or the key has to be added.